The sound code is hard to follow because its names describe the wrong things. The check that decides whether a sound goes through its own MediaPlayer is named as if it were about music, yet it also covers sound effects and jingles. The sound-effect type is labelled as looping, although most of those entries do not loop. Two separate SoundPool identifiers, the loaded sound and the playing stream, have names that invite mixing them up. Please rename these so each name says what it holds. Playback behaviour must stay exactly the same.

Today SoundManager routes each SoundTable row one of two ways. isMusicType returns true for TYPE_MUSIC, TYPE_LOOP_SE and TYPE_JINGLE. Those rows get a lazily created SoundPlayer backed by a MediaPlayer. Every other row goes through the shared SoundPool. preloadAll skips rows where isMusicType is true. For the rest it calls soundPool.load, stores the result in a private field streamId, and copies it into the player through setStreamId. Later, play hands getStreamId() to soundPool.play and stores the return value in player.playingStreamId. pause, resume and stop pass that value back to the pool.

The problem is purely naming. isMusicType really answers "does this row use a MediaPlayer?", and the comments around it already have to say "music types" while meaning effects and jingles too. TYPE_LOOP_SE is misleading as well. Looping is a separate per-entry flag, and in the table most of those rows have it at 0; only row 6 has it at 1. Worst is streamId. In SoundPool terms, the value returned by load is a sound ID, and the value returned by play is the stream ID. The current code has those two names backwards, which makes it easy to pass the wrong one to pause or stop.

I'll rename rather than restructure. isMusicType becomes isMediaPlayerType. TYPE_LOOP_SE becomes TYPE_SE, keeping the value 2. The load result becomes soundPoolId, with setSoundPoolId and getSoundPoolId on SoundPlayer. The public playingStreamId becomes streamId, since it really is the stream. I considered leaving isMusicType and just adding a comment, but then every call site keeps reading wrong. I also considered making the field in SoundManager a local, since each player keeps its own copy. That would be a separate cleanup, and I want this change to have zero behavioural effect. The class comment and the inline comments in setVolumeAll, preloadAll, the idle-release loop, pause and isPlaying all change to the new wording. The release loop still skips TYPE_MUSIC explicitly, so only idle SE and jingle players are freed.

The risky part is reusing the name streamId for a different meaning. Inside SoundPlayer the old private streamId becomes soundPoolId, and the public field takes the name streamId. I need to read the rest of SoundPlayer to make sure no internal code touched the old private field under its old name. If something did, it would still compile but would now read the playing stream. The same goes for SoundManager. Any remaining reference to isMusicType, TYPE_LOOP_SE, getStreamId or playingStreamId elsewhere in the project will fail to compile, which helps. I still need to search for them and update each one.

The edge cases stay as they are. Row 16's type -1 and TYPE_VOICE still make isMediaPlayerType return false. The method still has no bounds check. Rows with no player in the SoundPool branch are still ignored by pause, resume and stop. I'm not changing any of that here.

A test should pin down a few things. isMediaPlayerType returns true for type values 1, 2 and 3 and false for TYPE_VOICE and -1. After preloading a SoundPool row, the player's getSoundPoolId equals the value soundPool.load returned. play passes that sound ID to soundPool.play and stores the returned value in player.streamId. pause, resume and stop then pass player.streamId, and never the sound ID, to the pool.